The app-open ad loading code is hard to read and maintain. The request type, its accessor, and the helpers around it have meaningless names like o0OoOo0_2 and OooOO0(). Anyone working on the background load tasks cannot tell what the request object is or what they pass into uf. The request type and its accessor, along with related collaborators, need descriptive names. Loading behavior must stay exactly the same.

AppOpenAdLoadTask keeps a context, an ad unit id, a request of type o0OoOo0_2 and a callback. When it runs, it builds a uf with the request's OooOO0() result and the fixed load type 3, then calls OooO00o(). It catches IllegalStateException and reports it through x40, so the executor thread survives. Nothing in these names says that the class is the ad request configuration or that the accessor returns the underlying delegate. That makes the task, its sibling AppOpenAdLoadWithTypeTask, AppOpenAdManagerLoadTask and AdLoader itself hard to follow. I'm renaming the type to AdRequestConfig and the accessor to getDelegate(). Keeping the old names and adding comments would not help, because every call site would still read OooOO0().

This is a pure rename, so the fields, the constructor signature shape, the fixed type 3, the catch scope and the reporting all stay as they are. The rename has to reach every user at once. That includes the other two task classes, AdLoader.load and loadWithType, and the ad-manager request type, which must still be a subtype so it can be assigned to an AdRequestConfig variable. It also covers related renames in AdLoader's imports, such as the executor and the provider accessor. uf keeps its unclear method names because it is outside this package. A test should confirm that the background task still passes load type 3 and the request's delegate to uf, and that an IllegalStateException is reported, not thrown.